The login screen's show/hide password toggle keeps its state in a field named `inputReady`. That name says nothing about what the flag tracks, so readers need the comment to follow the logic. Rename it so the state reads clearly, with no change to behaviour.

Right now the toggle listener checks `owner.inputReady`. When it is true, the password is currently hidden. In that case the listener switches to `HideReturnsTransformationMethod` and the show_pwd image, and otherwise it goes back to `PasswordTransformationMethod` and hide_pwd. Then it flips the flag, invalidates the field and moves the cursor to the end. The activity sets the field to true at the start, which matches the password being masked at first. The logic is fine, but the name hides its meaning, and a comment has to explain it.

Changing the comment alone wouldn't help at other uses of the field, so I'm renaming it to `passwordHidden` in WiLoginActivity. Then I'll update every reference in this listener and in its explanatory comment. I still need to search the project for other uses of `inputReady`, because any I miss will stop compilation. Behaviour stays the same: same initial value, same branches, same flip. A test should check that the first tap on a non-empty field reveals the password and the second tap masks it again.